Parameter null checks across the codebase go through an unclearly named helper, `T4.j_2.f`, which says nothing about what it does. Every call site, including `TitleKeys.normalize` and `TitleKeys.matches`, should use the standard Kotlin runtime null-check call, so readers can see at a glance that these lines are argument guards.

In `TitleKeys`, `normalize` guards `title` and `matches` guards `keyword` by calling `T4.j_2.f` with the value and the parameter name. The name `T4.j_2.f` says nothing about what the call does. The call sites suggest it is the non-null parameter check. I am swapping it for `Intrinsics.checkNotNullParameter`, with the same arguments and one new import of `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin runtime is already on the classpath and this keeps the guard's exception type and message format consistent with other Kotlin-compiled code. I still need to check that `T4.j_2.f` really is equivalent before relying on that.

The DAOs, view models and compose lambdas make the same swap, and other call sites probably need it too. It is worth searching for any remaining `T4.j_2.f` uses. `matches` still allows a null `title` and simply returns false for it. A test should pin that down, and should confirm that a null `keyword` or a null `title` passed to `normalize` still throws before any work is done.